In the "found for me" sightings screen, opening a sighting and then archiving, boosting or challenging it does not show up when I come back. The list and both grid layouts keep the stale entry until the screen reloads. An archived sighting should disappear, and an updated one should appear in its new state. The 5-column grid should also refresh after more sightings load.

Right now `onActivityResult` in FoundForMeSightingFragment only calls super, so whatever the detail, challenge or boost screen did is dropped. The fragment keeps showing the `mAllSightings` entry from before. When a page loads, only `mAdapter` and `mAdapter2` are notified. `grid5Adapter` is never told, so the 5-column grid can fall behind the other two views. Those screens hand back the current sighting as a "sighting" parcelable, and the detail screen adds an "archived" boolean. So I can patch the single entry in place instead of refetching everything and losing the user's scroll position and paging.

I'll match on `getId()`. If "archived" is set, I remove the entry, otherwise I replace it. Then I notify all three adapters and stop at the first match. I return early on null data, a missing sighting, or a null `mRootView`, so a result that arrives after the view is gone does nothing. Unlike the matching handler in TaxonSightingsActivity, I don't check `resultCode`. I rely on the extra being present instead. I'm not sure every screen sets RESULT_OK, so that's worth checking. A test should return a result with "archived" true and expect the item count to drop by one in every layout. A second case returns an edited sighting and expects its row to update.